Typing into the search box before a list has finished loading crashes the screen or loses the query. This happens in the video-making list and the other searchable lists. Early keystrokes should not crash anything, and once the list appears it should already be filtered by whatever the user typed.

Right now onQueryTextChange in VideoMakingFragment goes straight to filterSongs over App.getSongs() and then uses songAdapter. That adapter is only created inside the runnable the loader thread posts, just before recyclerView.setAdapter. If the SearchView fires before that runnable runs, songAdapter is still null, so the call probably throws. Even if it didn't throw, the text would be dropped, and the list would show unfiltered once it loads.

I'll keep the latest query text in a field and return early while the adapter is null. Right after setAdapter in the loader runnable, I'll replay the stored query if there is one. I don't disable the search view until load finishes, because that would feel worse and would have to be repeated for every screen. The same null-guard-and-replay pattern is needed in SongsFragment2, SongsFragment, AllSongsFragment, GenresFragment, ArtistsFragment and PlaylistsFragment. A test should type before load, then check that no exception is thrown and that the list is filtered after the adapter binds.